LearningHubActivity still refers to the old dialog-registry type and the old categories package. Its sibling screens now take the back dispatcher returned by dialogRegistry() and use the category package. It should compile against the current types, so the hub screen keeps building.

Right now LearningHubActivity imports DialogRegistry from the dialogs package and CategoryInteractor from the categories package. It stores the result of dialogRegistry() in a DialogRegistry local. Other activities have moved on: DictationActivity, DictationResultActivity and AuthDialogCallbacks now type that same result as BackDispatcher, and the settings screen imports CategoryInteractor from category. So the accessor probably now returns BackDispatcher, and this file no longer lines up with the rest.

The fix is to swap the two imports and retype the local. I'll keep the name dialogRegistry and the checkNotNullExpressionValue message, since they match the accessor name and the sibling files keep them too. I'm not adding a wrapper or adapter type; that would keep a stale abstraction alive. Whatever later takes this local, maybe ExamSettings-like widgets that now accept BackDispatcher, still needs a look to confirm its signature. There is no behaviour to test beyond the build succeeding and the hub screen opening with back handling working as before.